The order clock-in screen still depends on its own private copies of common helpers: a clock-in-specific pager adapter, an old user-info helper, an old logging utility and a separate location wrapper. The sibling clock-in screens are being moved onto the app's shared equivalents, and this screen has to follow so it keeps compiling against the updated base activity. Bring it onto the same shared pager, user-info, logging and Baidu location facilities. Behaviour must stay the same: clock-in refresh events still arrive, location runs and stops as before, and the success dialog still appears.

Today OrderClockInActivity builds its step pager with ClockInPagerAdapter, reads the avatar through UserInfoHelper.getUserInfo, logs through LogUtils.d, and gets location fixes from LocationHelper.getInstance().startLocation, with a callback that has onStart, onLocationFailed, onPermissionDenied and onLocationSuccess. onDestroy calls LocationHelper.getInstance().stopLocation(). initView begins with setStatusBarDarkFont(true), and requestData overrides the base method only to call super. The sibling screens OrderClockInActivityV2, V3 and V4 are moving to app.tabs.TabPagerAdapter, app.config4.UserInfoStore, log.Logger and com.peltebex.halozhuge.manager.BDLocationManager, so this class must move as well or it stays on the old helpers.

Most of the work is a one-for-one swap. TabPagerAdapter takes the same arguments as before: the fragment manager, the titles and the fragments. UserInfoStore.getUserInfo(context).avatar replaces the old lookup. Logger.d takes the same tag and message, so the log text stays the same, including the "onLocationFailed:" prefix in requestLocationForDisplay. ClockInSuccessDialog now exposes show instead of showDialog with the same three arguments, and it is still posted after the existing 2000 ms delay. For location I call BDLocationManager.getInstance().requestLocation(this, new BDLocationManager.LocationCallback()). That callback names its hooks onLocationError and onCancel, so I rename the overrides and keep their bodies. The submit path still calls dismissLoadingDialog on error and shows the timeout toast only when location is null. The permission toast moves into onCancel. onDestroy stops the client with stopClient().

The siblings replace their status-bar call in initView with setEventBusEnabled(true), and I do the same here. This activity has @Subscribe handlers for ClockInRefreshEvent, and the is_next "1" branch depends on them. With the updated base class, EventBus registration is probably opt-in, so without this call those handlers would silently stop firing. I drop setStatusBarDarkFont rather than keep it next to the new call. The siblings drop their status-bar calls too, which suggests the base class no longer provides them or handles the status bar itself. That needs a look so the dark status-bar font does not quietly disappear.

requestData loses its @Override and super call and stays an empty method. Probably the base class no longer declares it, and keeping @Override would break the build. I should confirm that nothing in the base still expects to call into it. I could delete the method entirely, but leaving an empty public method is the smaller step if anything else still calls it.

I am mapping onPermissionDenied onto onCancel because the siblings use the same pairing. I still need to check whether BDLocationManager also calls onCancel when a request is cancelled for reasons other than permission. If it does, the "请开启定位权限" toast could appear misleadingly. I also need to check whether requestLocation and requestLocationForDisplay share a single client. If they do, the one stopClient in onDestroy still covers both, which is what the existing comment claims. StepFragmentFactory and the other imports not named above are unaffected.

For tests, I want to pin down four things. A posted ClockInRefreshEvent still reaches the activity after initView, so registration actually happens. A location error with a null location dismisses the loading dialog and shows the timeout toast, while a non-null error only dismisses it. onCancel shows the permission prompt. onDestroy stops the location client. A smoke check should also confirm that the pager shows one page per step and that the success dialog opens after the delay with the avatar from UserInfoStore.